Several public getters on the quotes table panel have names that say nothing true about what they return. One named like a "column values" getter hands back hidden names, a "data row indexes" getter returns column widths, an "auto-scroll enabled" check reports the cache flag, and a getter ending in "Millis" returns whole seconds. Anyone saving or restoring a quotes window's layout has to read each body to learn what it gives. The getters should be named for the settings they expose. What they return must stay exactly the same, so saved layouts keep loading as they do today.

Each of these getters is a pass-through to the table or its model, and all but getAutoScrollTimeMillis, which also logs its value, are one line. getColumnValues returns getHiddenNames, getColumnTypes returns getSourceNames, getTableInfo returns getSortMode, and getDataRowIndexes returns rightTable.getColumnWidths(). getRowCountValue gives the lines per row, and getRowMap gives the row heights. getSortedColumns returns the separator indexes, isAutoScrollEnabled returns isCacheEnabled, and getVisibleRowLimit returns counter.getValue(). isDataLoaded returns isDirty. getScrollDelaySeconds divides cacheExpiry by 1000, and getAutoScrollTimeMillis divides lastUpdate by 1000, so it returns seconds, not milliseconds.

I'm renaming each one after the window setting it carries: getHiddenIsins, getSourceNames, getSortMode, getColumnSizes, getLineCount, getLineCountMap, getSeparatorIndexes, getHighlight, getHighlightTime, getAutoScrollTime, getAutoScrollType and isAutoSortEnabled. I considered copying the model's own accessor names everywhere. That works for getSourceNames, getSortMode and getSeparatorIndexes. For the others the model's names are generic (isCacheEnabled, counter, isDirty) and would still not tell a caller which window setting it is dealing with, so I name those after the setting. I'm leaving the bodies, the integer division and the existing comments alone. This is a naming change only.

The real risk is the callers. Whatever code saves and restores quotes windows, probably the window manager or a layout writer, calls these getters by their old names. Every call site has to move to the new names or the build breaks. I still need to search for each old name, including any reflective or string-based lookup that a compile would not catch. Companion renames are happening alongside this one: QuotesTableBaseModel's constructor flag becomes cacheEnabled, TableModelRecentTransactions gets clearer helper names, and some WindowManager fields are renamed. Those should be checked for consistency with the names chosen here.

A test should pin down that behaviour is unchanged. Each renamed getter should return what its predecessor did for the same model state. getAutoScrollTime should still return whole seconds, with 5000 giving 5, and getHighlightTime should still truncate, with 2500 giving 2. getColumnSizes should still return the table's column widths. A save-and-restore round trip of a quotes window should give the same properties as before.